If the pop-up player is closed quickly, within the first 500 ms after it opens, the video still starts playing after the window is gone. Closing the pop-up must stop everything, including playback that has not started yet. Also, after the process dies, the service must not come back on its own with no start intent and no full player behind it.

FloatingViewService2 builds a Handler as a local variable in onCreate. It posts a delayed runnable that reads videoPath from startIntent and starts playback. onDestroy removes the overlay view and calls stopSelf, but it has no reference to that handler. So a runnable that is still pending fires after the service is destroyed and starts the player. onStartCommand stores the intent and returns whatever super gives. For a plain Service that is probably sticky, so the system could restart the service with a null intent, and the delayed runnable would then read a null startIntent.

My fix is to make the handler a field and call removeCallbacksAndMessages(null) at the top of onDestroy. That clears every pending message without having to keep hold of each runnable. Tracking a "destroyed" flag inside the runnable would also work, but cancelling is cleaner and frees the posted work. I'll still call super.onStartCommand, then return START_NOT_STICKY. In the test I'll keep the start intent in a field, start the service again with it, and assert that onStartCommand returns START_NOT_STICKY. Then I'll close the window with the changeSize button, destroy the service, idle 600 ms, and assert the shared player is not playing.